The coroutine that requests Bluetooth permissions holds its requester under an unclear type, `e.f_2`, and calls it through an opaque method `a`. It also takes its permission list from `ConnectColors`, a colour-related helper in the remote package. The job should hold a plain AndroidX activity-result launcher and take the list from the app's Bluetooth permissions definitions. Then the request flow is readable and its dependencies make sense.

Today the coroutine body throws any failure passed in on resume. It then calls `ConnectColors.requiredPermissions()` and hands the resulting array to `$permissionRequester.a(...)`, where the requester is typed as `e.f_2`. It returns `Unit.INSTANCE` without ever suspending, and the result of the request comes back through the launcher's callback. The behaviour is fine, but the types are wrong for what it does. The requester is really something that launches a permission request, so typing it as `ActivityResultLauncher` and calling `launch(permissions)` states the intent outright. It also lets callers pass the launcher that `registerForActivityResult` gives them. The permission list belongs with the Bluetooth permission definitions, so I read `BluetoothPermissions.requiredPermissions` as a field.

The constructor signature changes, so every site that builds this job probably needs to pass the launcher and still needs a check. I also need to confirm that `BluetoothPermissions.requiredPermissions` returns the same array the old helper did for each API level. A test should check that invoking the job calls `launch` exactly once with that array and returns `Unit` without suspending.